The open platform's configuration has two gaps. The global environment always starts empty, so the platforms' sub-table items are never available. And service lookup by naming convention fails for interfaces kept in an `interfaces` package: `a.interfaces.IXxx` is mapped to `a.interfaces.impl.XxxImpl`, but its implementation lives in `a.impl.XxxImpl`. Both should resolve without the project shipping any module configuration.

Today the global define holds an `environ` map that nothing fills, because there is no constructor and no module configuration is shipped. Anything asking the global settings for a platform's sub-table therefore gets nothing. The service name rule takes the interface's package up to the last dot, strips the leading I from the simple name, and appends "impl." plus name plus "Impl". That works for a.b.IXxx but not for a.interfaces.IXxx, where the sibling `impl` package sits beside `interfaces`, not under it.

For the environment I'll give `IGlobalIDefine` a constructor. It loads open-environ.xml from the classpath and passes the parsed document, together with `environ`, to `SystemUtils.IIXmlExcutor._finish$IItem`. That reuses the existing item-parsing code instead of writing a second reader. If the resource is missing, the map simply stays empty, as it is now. I still need to check that `_finish$IItem` accepts a parsed document and fills the map it is given. For naming, I'll only change the package prefix: if it ends with ".interfaces.", I drop the "interfaces." part, so other packages keep their current mapping. The class comment should mention both rules. Tests should show that a.interfaces.IXxx resolves to a.impl.XxxImpl, that a.b.IXxx still resolves to a.b.impl.XxxImpl, and that an item from open-environ.xml appears in the environment.